The disk-info binding class does not build against the AndroidX data binding library. Its constructors take a binding-component type with an unclear name. It calls base-class methods through single-letter names that the library's public API does not use, and it sets text through a helper whose name is equally unclear. It also refers to a usage text view that does not match the field the base binding exposes, and it is missing a method the base class requires. I want the class to compile and behave like a normal data binding implementation, so disk capacity, free space and the progress bar display correctly.

The class is shaped like any `ViewDataBinding` subclass. A public constructor collects views into a ten-slot array and hands them to a private constructor, which passes them to the superclass and clears tags. `invalidateAll()` sets bit 0x8 and asks for a rebind. A pending-bindings check and a field-change dispatcher follow. The setter `setDiskInfo` registers the bean under local id 0, sets 0x1 and notifies property 76. The bind pass then writes the views under masks 0xd, 0xb and 0x9. That logic looks right. The problem is that almost every connection to the library goes through names it does not define: `b.l.f_2`, `a(...)`, `v()`, `u()`, `s()`, and a text setter at `b.b.a.o.j.a`. What these names point to is unclear, and the class cannot compile against AndroidX.

The fix is to use the real library API. The component type becomes `DataBindingComponent`, and view collection becomes `ViewDataBinding.mapBindings`. That overload also takes an includes argument, which I pass as null because this layout has no included layouts. `v()` becomes `requestRebind()`. `u()` becomes `hasPendingBindings()`, and `s()` becomes `executeBindings()`. The registration call becomes `updateRegistration`, and the change hook becomes `onFieldChange`. The overloaded static `a` that unboxes Integers becomes `safeUnbox`. Text goes through `TextViewBindingAdapter.setText`. I could write plain `setText` calls on the views instead, but the adapter is what generated bindings normally use. It also skips redundant updates, so I prefer it. I also update the Javadoc so it names `executeBindings()` rather than the old letter, and the mask comment so it names `percentText`.

Next, the field `usageText` does not match the base class. The view the superclass exposes at that position is probably `percentText`, so the tag clearing and the 0xd write both move to that name. I keep the write's mask and its value, `capacityStrMDiskInfoGet`, as they are. I do not change the ordering where max is set before progress on the bar, because the comment explains it: the new progress must not be clamped against the previous max.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class does not override it. This app generates no BR ids, and the variable is set through the typed `setDiskInfo`. So the override only returns false, with a comment explaining why. I considered dispatching on 76, the id passed to `notifyPropertyChanged`. But without a BR class, hard-coding that id in a second place would be guesswork.

The other binding classes in this package need the same translation, including the alarm item, calendar day and player control bindings. Some of them also reference `R$id.dataBinding`, which must become `androidx.databinding.library.R.id.dataBinding`. I still need to check whether this class tags its root with that id the same way.

For tests, a few things should be pinned down:
- After construction, `hasPendingBindings()` returns true, and after `executeBindings()` it probably returns false.
- With a bean of capacity 100 and free space 30, one pass sets the bar's max to 100 and its progress to 70.
- A null bean makes `safeUnbox` yield zeros without throwing.
- `capacityText` and `percentText` receive the strings their masks select.
- `setVariable` returns false for any id.